The forum tab's pages are currently owned by the home activity rather than by the forum fragment that shows them. They should be owned by the forum fragment. Results from screens a page opens must still reach that page. The test helpers should find pages where they now live.

ForumFragment's TabPagerAdapter is built from requireActivity(), so its FragmentStateAdapter puts every page in the activity's support fragment manager, side by side with the tab fragments. I am switching the adapter to take the ForumFragment itself, which moves the pages into its child fragment manager and ties their lifecycle to the forum tab. The unused FragmentActivity import goes away. Once the pages sit in child managers, HomeActivity.handleActivityResult, which walks only supportFragmentManager.fragments, no longer reaches them. For example, an article's like result would stop reaching ForumPagerFragment. So I need it to also visit each fragment's childFragmentManager.fragments, one level deep, which is enough for tab pages.

In the test, forumPage scans the activity's manager and would now find nothing. It should look inside each ForumFragment's child manager, still requiring the page to be resumed and to have a view. HomeActivityTest's like test should reuse openForum and forumPage instead of its own search. It should go on checking that the like count on the first forum row goes up after the details result comes back.